The ride endpoints in the API interface are named after the old "bookings" model and a generic "from URL" fetch, so callers cannot tell past rides from upcoming ones. The names should follow the ride history screens: upcoming rides, the next page of upcoming rides, and the next page of past rides. Fetching behaviour stays the same.

RideApi has three methods whose names no longer match how the app talks about rides. getBookings fetches the rider's rides_v2 list with booking_only=true, which is the upcoming rides. getBookingsFromUrl follows a pagination URL for that same list. getRidesFromUrl follows a pagination URL that returns PaginatedEntity<RideEntity>, which is the past rides. I am renaming them to getUpComingRides, getNextUpComingRides and getNextPastRides. I leave the annotations, paths, @Url parameters and return types alone, so the Retrofit requests stay exactly as they are. Only the Kotlin names change. I rename rather than add aliases because keeping two names for one endpoint would bring back the confusion I am trying to remove.

Callers still need a look, since they won't compile until updated. These are probably the ride data sources or repositories, plus any mocks in tests. Nearby files are moving to Kotlin property access, so some callers may need touching anyway. Tests should check that each renamed method still hits the same endpoint. The upcoming one must keep the booking_only=true query, and the two paginated ones must follow the given URL.